Some screens treat the app's navigator as a general Navigator, either app.navigation.Navigator or navigation.Navigator, and call back() or navigate(route) on it. TabNavigator is not one of these types and has neither method, so those screens cannot use it. TabNavigator should work under those names and calls.

TabNavigator is a standalone final class. It wraps navController and has navigateHome, which goes to "home" with NavOptionsLambda(24) when navController.n() is false, plus navigateToRoute(route). Some screens expect a navigator typed as navigation.Navigator or app.navigation.Navigator, and they call back() and navigate(route). The cast and those calls fail against TabNavigator as it stands. The fix is to have TabNavigator extend navigation.Navigator, which in turn extends app.navigation.Navigator, so one instance fits both names. Then I add back() and navigate(route) as thin forwards to navigateHome and navigateToRoute, which keeps the behaviour in one place.

back() does not pop the stack. It does what navigateHome does, so when navController.n() is true it does nothing. The base class describes back as going one screen back, or home when there is nothing to go back to, and that difference probably needs a look. navigateToRoute already exists, so it satisfies the abstract method as it is. A test should check three things: a TabNavigator casts to both Navigator types, back() triggers the same "home" navigation as navigateHome, and navigate(r) matches navigateToRoute(r).